Across the widget and wallpaper views, paints are created with a bare numeric flag, `new Paint(1)`, so readers have to remember or look up that 1 means anti-aliasing. Replace the magic number with the named Paint constant wherever it appears, with no change to how anything renders.

In DigitalClockView3, both setup paths build their paint with `new Paint(1)`, then set the typeface and a stroke width of `unit / 8.0f`. The same literal appears in many other views. Several of them even carry a comment explaining that flag 1 is Paint.ANTI_ALIAS_FLAG, which shows the number isn't self-explanatory. Since `Paint.ANTI_ALIAS_FLAG` is the named constant for that flag, passing it directly expresses the same intent with no behaviour change. I could add a shared helper that returns an anti-aliased paint, but one constant at each call site is simpler and keeps each view readable on its own. Calling setAntiAlias afterward would add a line for no gain.

I'll apply the same replacement to every `new Paint(1)` across the views, not just this file. That includes the one in RingCircleView whose result is discarded, which I'll leave as is apart from the flag. `new TextPaint(1)` calls exist too, for example in CircularProgressView and BatteryView. They still need a look, but I'll keep this pass to Paint constructors. No test is really needed beyond a build, and if any render test exists it should show identical output.